The photos pager adapter has redundant casts. One is a cast to View in the identity check in isViewFromObject. Another is a cast of the container to ViewPager in destroyItem, which forces an import that is otherwise unused. The code should be free of these lint warnings while behaving exactly the same.

Right now isViewFromObject compares the view against the object after casting the object to View. That cast adds nothing, because == on references checks identity either way. The comment already notes that instantiateItem returns the page View itself, so comparing view to object directly gives the same result. In destroyItem, the container is cast to ViewPager only so removeView can be called. removeView is declared on ViewGroup, and the container parameter is already a ViewGroup, so that cast is unnecessary too. It is also the only reason the ViewPager import exists.

I drop both casts and the ViewPager import. I keep the cast of object to View in destroyItem, because removeView needs a View argument. Behaviour doesn't change: the container handed to destroyItem is still whatever the pager passes in. The other files touched alongside this are probably similar cleanups. There is no new behaviour for a test to pin down. The existing pager tests or a manual swipe through the photos are enough to confirm pages are still added and removed as before.